The Stanford NLP wrapper classes create their empty lists in a roundabout way: they copy an empty collection into a new ArrayList and import Collections only for that. This is noise for anyone reading the code. They should build plain empty lists and stop importing anything they don't use.

In StanfordNLPPOSWrapper's constructor, the sentences list is built as new ArrayList<>(Collections.emptyList()). The two tokenizer wrappers do the same for tokens and for each per-sentence output row. Copying an empty list only gives another empty ArrayList. The result is the same as the no-argument constructor, but it reads as if something is being seeded. It also pulls in java.util.Collections for no real purpose. I'll switch each case to new ArrayList<>() and drop the Collections import wherever that was its only use. In this file that appears to be so, but I'll recheck before removing it.

Behaviour should not change. The lists start empty either way, stay mutable, and are filled by the same add loops. Any default-capacity difference does not affect results. The wrappers' existing tests should pass unchanged, since token offsets, strings and parse output stay identical. A build without unused-import warnings confirms the cleanup.